In the like-message list, scrolling to the bottom several times quickly sends one request per last-item event. When the delayed responses arrive, each one appends its page, so the list can show the same page twice or pages out of order. Only responses still matching the next expected page should be appended.

Today onLastItemVisible builds the request URL from currPage + 1 and fires a fresh sendGet every time the last item shows. On success it posts a Runnable with a 1000 ms delay that calls addBottomList(messageCollect) without condition. Nothing ties a response to the page it asked for. So if the event fires twice before the first response lands, both responses get appended. Probably addBottomList advances currPage, which would make a late or duplicate response a stale page.

I'll capture the requested page in a final local, `page`, when the request goes out. I'll use it in the URL. In the delayed Runnable I'll append only when page still equals currPage + 1, and drop the response otherwise. Suppressing duplicate requests with an in-flight flag is another option, but it means resetting the flag on failure paths. Checking at append time copes with any interleaving. I still need to confirm that addBottomList really increments currPage. If it doesn't, this check never rejects anything. A test should send two last-item events back to back and confirm that the page is appended only once.